The media utility class `FileUtils3` has a meaningless numbered name. It hides what the class does: URL-based filenames, URL extensions, bitmap merging and saving, media duration, and gallery notices. Give it a descriptive name so callers across the downloader read clearly and it is easy to find. Behaviour must not change.

`ThumbnailSaveSubscriber` calls `FileUtils3.mergeBitmapLR` to join decoded frames left to right. It then calls `FileUtils3.saveBitmap` to write the strip to the thumbnail file. The class itself covers stable MD5-based names for URLs, extensions taken from a URL or content type, free final filenames, media duration and gallery notices. Its name says none of that, and the "3" suggests siblings that readers will go looking for. I want to rename the class to `MediaFileUtils` and keep its package and every method signature. That is better than splitting it or adding a wrapper, because it leaves no second name to maintain.

In this subscriber only the import and the two static calls change. The merge loop, the recycling of `temp` and the exception handling stay as they are. The same rename has to reach `ThumbnailMergeSubscriber`, `ThumbnailTask`, `VideoPlayerActivity`, the WeChat download activities, `ImagesDownloadActivity` and the Kotlin `VideoEditingActivityTest`. I still need a project-wide search for any leftover reference, including ones in reflection, ProGuard rules or strings. The existing editing test, which checks the cached strip's name and its 2130×160 size, should still pass with only its import and one call renamed. That pins down that the filename generation and the merge output stay the same.